The dispatch runnables still reach task cancellation and synchronous task execution through a separate, unclearly named helper class rather than through TaskRunner. TaskRunner itself should let callers cancel a running task and tell its callback on the main thread, and run a task's work in place into a result holder, so this flow stays in one readable place.

TaskRunner currently only posts actions to the main thread and lets a Task execute on an executor with a Callback. DispatchRunnable kind 1 cancels a Future for a task and its completion callback, and ActionRunnable kind 1 runs a task's work into an AtomicReference. Both go through the unclearly named bm class. I am moving both operations onto TaskRunner, and the runnables call them with TaskRunner.Task and TaskRunner.Callback. A static cancel fits the four-argument call site, and a static runInto on Task can read the private work field directly.

For cancel, I notify only when future.cancel returns true. An already finished or already cancelled future then does not produce a second outcome on the callback. The failure is a CancellationException naming the task, and it is posted through the main handler like other results. runInto sets the reference from work.call() and lets any exception propagate. DispatchRunnable passes nullable values, so a null future would probably throw, and that still needs a look. Tests should check three things. Cancelling a pending future delivers onFailure with a CancellationException exactly once on the main thread. Cancelling a completed future delivers nothing. runInto stores the result or rethrows the exception.